The inventory screen misbehaves in several ways. Typing a quantity that is not a whole number in the add-item dialog crashes the app instead of showing an error. If a row's quantity has been edited to a large value such as 1000, the list shows it as "1,000" and saving then fails. A quick double tap on Save can record the same inventory twice. Saving should store every row with its correct quantity exactly once, and bad input should show an error message rather than close the app.

Right now the Add another and Finish handlers of the quantity dialog call Integer.parseInt on the EditText text directly, with no try/catch. Input like "2.5", an empty field or anything else non-integer throws NumberFormatException inside a DialogInterface click listener, and nothing catches it, so the app dies. I want each handler wrapped so the exception is printed and shown through uiHelper.showErrorMessageDialog. These run on the UI thread, so the plain variant is correct, not the OnGuiThread one. For Add another, the scanner or picker should reopen only if the add succeeded, so that call goes inside the try as well.

The save path in btnSaveInventory_Click has three separate problems. The worker thread reads arrInventoryDetails directly while the UI thread owns it. It parses each ItemQuantity with Integer.parseInt. And nothing stops a second tap from starting a second worker before the first has cleared the list. Rows created by addInventoryItem hold plain integer strings, but an edited row holds its quantity formatted, e.g. "1,000". Integer.parseInt rejects that, so the whole save fails in the catch block after the header row has probably already been inserted. I plan to parse with clsCommon.parseDouble and cast to int. I still need to check that it handles the grouping separator the edit path writes. The item_quantity in the print JSON keeps the stored string as is.

For the double tap I am adding a boolean field, blnSavingInventory, which is set on the UI thread when a save starts and checked next to the empty-list test. Disabling the button would also work, but the flag matches what WarehouseTransferActivity is getting and needs no view lookup. The reset is the subtle part. If I cleared the flag directly from the worker, there would be a window in which the flag is false but the rows are not yet cleared, and a tap there would save everything again. clearInvoice probably posts its UI work to the main thread, so I queue the reset with runOnUiThread after it. Main-thread messages run in order, so by the time the flag drops the list is already empty. The reset sits after the try/catch so that a failed save unblocks Save too. Otherwise the user could never retry.

To stop the worker racing the UI, I snapshot the list into arrInventoryDetailsToSave on the UI thread before starting the thread, and the loop and JSON build read only that copy. The original list stays the UI thread's, and edits made during the save do not change what gets written.

While I'm in there, the cursor returned for the inserted inventory header is never closed. I close it right after reading InventoryID, and in the branch where the header row is not found.

Tests should pin down a few things. Typing a non-integer quantity shows the exception message in an error dialog and the activity survives. Editing a row to 1000 displays "1,000" and saves one detail with quantity 1000. Calling the Save handler twice in a row produces exactly one inventory, and the list ends up empty. The warehouse transfer test doing the same thing for transfers is a good template.